The subscription repositories, including the cancel add-on one, are declared against an unclear `io.reactivex.p_2` type and a `checks.NullSafeEquals` helper. Callers, interfaces and Retrofit expect RxJava's standard observable, so these classes are hard to read and awkward to build against. I want every repository to return the standard RxJava observable and to null-check its parameters the way Kotlin-facing code normally does. A null argument should still fail early and name the parameter.

`CancelAddOnRepo` rejects a null `networkHelper` in its constructor and a null `cancelAddOnRequestEntity` in `getCancelAddOnData`. It then builds the Retrofit API for `IDstvAfricaApis` and passes the whole entity through unchanged, returning the resulting stream typed as `p_2`. The logic is fine. The problem is the vocabulary: `p_2` under `io.reactivex` and `NullSafeEquals.requireParameterNotNull` are unclear names. The sibling repos (`ViewSubscriptionRepo`, `AddOnsListRepo`, `XtraviewRepo`, `XtraviewCancelRepo`, `CancellationStatusRepo`) share the same pattern, so I'm fixing them together.

I'm switching to `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull`. The Kotlin intrinsic keeps the same call shape, with the value and the parameter name. It also matches what Kotlin callers of these repos would see, so each check stays a one-line swap.

The `ICancelAddOnRepo` interface and the corresponding `IDstvAfricaApis` method probably also need their return types moved to `Observable`. That still needs a look, along with any use cases or view models that mention `p_2`.

Behaviour should not otherwise move. The base URL, the API method called and the argument forwarded stay as they are.

A test should pin down three things:
- Constructing with a null helper, or calling with a null entity, throws an exception that names the parameter.
- A non-null entity reaches the API object unchanged.
- The method returns exactly the observable the API produced.